Navigation and activity-result code is hard to read because it relies on bare numbers and vague names. Request codes and transaction flags appear as literals, and the navigation manager's parameters are named firstArg/secondArg. Callers should be able to see what each value means, without tracing into the navigation library.

RbtNavigationManager has two goToFragment overloads. Both take a pair of ints called firstArg and secondArg, which they pass unchanged to NavigationManager.goToFragment. The shorter overload fills in DEFAULT_FLOW_ID. Judging by the callers, the first int is the container layout, since they pass getContentId() or R.id.rbt_mainActivity_contentFrag. The second int is a transaction flag word, and callers pass 16 for it. So I'll rename the parameters to wrapLayoutId and nvTransFlags and keep the behaviour exactly as it is. It is still forwarding only, and the overload signatures do not change, so no caller breaks.

Renaming only helps if the call sites stop passing 16. I'll switch those callers to NavigationManager.FRAG_TRANS_IS_TOP. I should check in the library that this constant really equals 16. The same cleanup covers the magic request codes 199, 201, 30, 1 and 2 and the HTTP 200 check. A test should confirm that the forwarded arguments still arrive unchanged.